On the asset check screen, if a note is deleted while another note's photo is still uploading, the photo URL gets saved on the wrong note or on none at all. The uploaded photo should always land on the note whose picture button was tapped.

When the upload callback sees flag "0", it disables the zhaopian button and writes the returned url with list.get(position - 1).setURL(...). The position is captured when the row is bound, but the upload finishes later. If the user removes an earlier note in the meantime, the list shifts. position - 1 then points at a different note, or past the end, and the URL is written to the wrong entry. There are two callbacks that write it this way, and both need the same fix.

The bean for the row, dataBean, is already in scope there, so I'll call setURL on that object directly. It stays tied to its note however the list moves. Looking the index up again at completion time would also work, but it costs more and still depends on list order. Using the bean also avoids mapping position to an index. A test should add a second note, start its photo pick, delete the first note, and then check that the one remaining note holds the uploaded URL.